MiniScreenAnchor overrides attach/detach hooks from BufferedAnchorRectLayer under names that no longer match the base class's lifecycle methods. Its full-screen relayout and window-type restore logic must keep running when the anchor is attached to or detached from a PlayerLayer.

MiniScreenAnchor currently overrides onAttach and onDetach and calls super on each. On attach, when not in mini-screen mode, it calls layer.requestLayout() so the player takes the layer's size. On detach, if isHostActive() differs from miniScreenInitial, it calls applyWindowType(miniScreenInitial) to restore the window type. The base hook names probably change to onAttach2/onDetach2 alongside a broader rename; the same pattern shows up as bindViewHolder becoming onBind2 in the channel adapters. If so, the @Override annotations would fail to compile, or the logic would be silently skipped. I'm renaming both overrides and their super calls to match rather than adding bridge methods, which would leave two parallel hooks.

The bodies stay as they are. I still need to check that BufferedAnchorRectLayer actually declares onAttach2/onDetach2 with the same visibility and a @NonNull PlayerLayer parameter, and whether other subclasses override the old names. A test should attach in full-screen mode and expect a layout request, then detach with the host state differing from miniScreenInitial and expect the window type restored.